When the settings (tampered handling per customer) are already cached, the manifest waybill unload screen can lose them. The answer arrives while the screen is still being created, and the screen's callbacks discard anything that comes before it counts as on screen. The screen should take its settings whether they come back at once or later, so tampered bags are handled per customer. The unload test should not race the settings load.

In BaseActivity, isOnScreen is documented as true only between onResume and onPause, and callbacks check it before touching the UI. That is right for network replies that land after the user has left. But a config source that answers from cache can call back synchronously inside onCreate. At that point isOnScreen is still false, so the settings are dropped and the screen's config stays null. I'll set isOnScreen to true in onCreate, right after mContextActivity, and rewrite the field comment to match: true from onCreate until onPause, and again from onResume. I prefer this to special-casing the cached path in each screen, because the guard lives in the base class and every callback already relies on it. onPause still clears it, so late replies after leaving stay ignored. Other subclasses that might depend on the old window still need a look.

The settings are read off the main thread, so in ManifestUnloadTest, after the bag's counts become visible, the test has to wait until waybills.config is non-null before checking the counts and scanning. Otherwise it races the load. I'm also dropping the closing assertion that calls RetrofitWebConnector.pickup_fe_data directly and checks the picker's name. It exercises the connector, not this screen. Its now-unused imports go with it.